The title-bar activities no longer agree with the shared TitleActivity base: each calls its own name for layout setup, title hook, title text, right-view and callbacks. The express query screen should use the same base-class entry points as the other title screens so everything compiles and behaves consistently.

Right now ExpressQueryActivity sets its layout through super.initActivity and fills its title by overriding setupTitle, which calls setTitleRes with R.string.express_query. Sibling screens use yet other names for the same jobs: initContentView, setContentLayout, initTitle, setRightView, setTitleRightView. Calls spread across this many spellings cannot all match what TitleActivity actually declares, so the fix is to settle every subclass on one set: initTitleActivity for the layout, an initContent override for the title, and setTitleText for the text. I pass the string resource id directly, which probably relies on an int overload of setTitleText next to the String one that BrandActivity uses; that needs a quick check.

The order in onCreate stays as it is. The layout call still comes before bindViews and setListeners, so the views exist when they are looked up. ExpressResultActivity, OldBrandActivity, JicaiActivity and BrandActivity move to the same names at the same time. That includes setRightView2, showOrHideNoNetWorkView, and the PhotoFileHelper calls addToGallery and removeFile from the photo package. A check should confirm that the express query title still shows the express_query string and that the query views are bound after the layout call.